The pending-sync code combines its lists of Completables through an unclear helper, `io.reactivex.rxkotlin.a_2.a`. Nobody can tell from it whether the operations run one after another or together. Pending moves, invite answers and the per-folder executable should run each step in order through the standard RxJava API, so the behaviour is obvious and maintainable.

Today every place in PendingSyncOperation that turns a list of Completables into one goes through `io.reactivex.rxkotlin.a_2.a`. That covers the move-to-folder results, the answer-invite operations, the per-message details list and `getPendingSyncOperationExecutable`. The name says nothing about ordering. Pending operations for one folder depend on running in sequence, so I want that stated at the call site. RxJava's own `Completable.concat` takes an Iterable, subscribes to each source only after the previous one completes, and stops at the first error. It replaces the helper one for one. I choose it over a merge because a merge would let operations on the same item race each other.

The surrounding operators stay as they are: `onErrorComplete` still lets only NoConnectivityException reach the caller, and the schedulers are unchanged. An empty list makes concat complete at once. The same helper appears in DiffOperation, PeriodicSyncWorker, CalendarSyncOperation and CreateAppointmentOperation, so they get the same replacement. The CreateAppointmentOperation comments that speak of "merged" steps probably need another look. Tests should pin down execution order, that a failure skips later steps, and that an empty list completes.